The chat service misbehaves around connecting. Every start command resets the connection state, so a connect request that arrives while already online or mid-connect opens a second connection. A failed login still resets the reconnect backoff, so retries never slow down. A connection whose login fails is never shut down. And when a message fails to send, the chat screen shows nothing, so the user is not told they are offline.

Today onStartCommand calls setState(ConnectionState.DISCONNECT) on every intent. Its comment says this is what lets a following CONNECT pass the AVAILABLE/CONNECTING guard, so the guard never really protects anything. I'm going to stop resetting the state there. Because the field then starts out null, I'll initialise it to DISCONNECT. It's read and written from the handler thread and the connection listener, so I'll make it volatile. In the connect routine, a local XMPPConnection shadows the field, and the field is only assigned by setConnection after login. If login throws, cleanup has nothing to disconnect and the socket leaks. I'll assign the field directly. setConnection then adopts the same object once login succeeds, so I don't need a second reference.

reconnectAttempts is currently zeroed after the try/catch, so it's reset even when the catch has just called reconnect(). The next delay always restarts from the shortest step. Moving the reset to just after setConnection means only a successful login clears the backoff.

In the send path, the catch only logs. I'll have it tell the screen it isn't connected through onConversationsLoaded(null, false). CoupleChatActivity then shows its reconnect layout and marks history as pending, so it asks again once the service is back. That cast assumes uiListener is a ChatCallback, which I should confirm for every caller that sends. Tests should pin down that a service restart reloads the whole conversation, that a repeated start while connected does not reconnect, and that a failed send shows the reconnect layout.